Several places check an album file's media type against the bare numbers 2 (video) and 3 (GIF). Readers have to rely on nearby comments to know what those numbers mean, and a change to the encoding would break silently. The checks should refer to the named media types instead.

In the selected-list activity, when the current item changes, the code compares getMediaType() on the album file at that position against 2 to show the duration, and against 3 for GIF. Anything else falls through to the image branch. The same literals appear in the media, album and selected-list adapters and in both uploaders, where 2 also decides whether a video's thumbnail is counted and uploaded. I will compare against AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF everywhere. Those constants probably already hold 2 and 3, but I still need to confirm that.

The mView.setMediaType(2) and setMediaType(3) calls take the view's own argument, not the file's type, so I leave those literals alone. Comments that spell out "type 2 is a video" should be reworded where I touch them. Behaviour should not change. A test should check that a video still shows its duration, a GIF hides it, and any other type still takes the image branch.